The fallback toast in WallpaperLaunchAction, shown when no app can open the live wallpaper picker, looks up its strings by raw numeric IDs. These numbers are unreadable and break whenever resources are renumbered. The lookups should use named string resources so the code stays readable and correct.

When VideoUiHelpers.tryStartActivity returns false, WallpaperLaunchAction builds a long toast. It first fetches one string with getString(2131820577), then fetches a second, formatted string with getString(2131820794, string). Nothing in the code says which resources these are. Regenerating resources could shift the numbers without the compiler noticing. I am replacing them with R.string.live_wallpaper_picker and R.string.open_failed and importing com.aio.wallpaper.live.video.R. The same cleanup is happening in sibling code, such as the tab label strings and the renamed AppComposables helpers, so this file should follow the same convention.

Behaviour must not change. The picker name is still passed as the format argument to the failure message, the null checks stay, and the toast duration is still 1. I need to confirm that those two names really resolve to the IDs used now. A test should force tryStartActivity to fail and assert that the toast text equals the formatted open_failed message with the picker name inserted.